The currency management screen's composer casts the selected list item's value to Currency in two places, although those casts look redundant and probably draw warnings. They should go so the code reads cleanly, with the add and edit flows for currencies behaving exactly as before.

In CurrencyManageComposer, two code paths pull the chosen currency from currencyList: the event listener, which calls submitCurrency when a value is present, and the branch of the save logic that edits an existing entry. Both do `(Currency) currencyList.getSelectedItem().getValue()`. The item's getValue() probably returns a type inferred from the assignment target, so the explicit cast adds nothing and likely triggers a redundant-cast warning. Dropping it lets the compiler infer Currency from the assignment, in both the inline null check and the plain assignment.

I am choosing not to add a typed helper or change how items are stored. The goal is only to drop the noise, and the surrounding logic stays untouched: the null check, submitCurrency, and the setter calls before currencyService.save all work as before. The file still needs to compile cleanly with the inferred type. A test, or a manual check, should confirm that selecting an existing currency and saving still updates its code and name.